The landing preview from landingCells, the board cells the falling figure would occupy if dropped straight to the floor, can disagree with the figure as it is actually placed. It should match the figure's real cells, column for column and in shape, with its bottom row on the floor.

Today landingCells rescans game.currentPiece on its own. It takes the last filled row index as the bottom, maps each cell's row to lowest - row, and computes columns from game.pieceX - game.pivotCol. That duplicates the piece-to-board mapping that figureCells() already does for the live figure. Any difference between the two, in pivot handling or in how row direction is treated, makes the preview drift from the real figure. I'd rather build on figureCells() so there is one source of truth. I find the smallest row among its cells and shift every cell down by that amount. This keeps the columns and the relative shape and puts the lowest cell at row 0.

Two things need a look. First, I edit the returned arrays in place, so figureCells() must hand back fresh arrays and not shared game state. Second, reading cells[0] assumes the figure has at least one cell. The old code returned an empty array in that case, so I need to confirm an empty figure can't happen. A test should check that the landing cells equal figureCells() shifted vertically, with the minimum row at 0 and columns unchanged, for several rotations.